On the integral subsidiary (points detail) screen, once the user has pulled to refresh a list, a later reload of that list that fails no longer shows the "加载失败，点击重试" retry view. The list is left without any way to retry. After a refresh has completed, a failed reload should show the retry view again, exactly as it does when no refresh has happened.

The list fragment keeps a `refreshing` flag that is probably set when a pull-to-refresh starts and that decides how a failed load is shown. `IntegralFirstPageHandler` is the response handler for the first page. When the request ends it calls `fragment.listView.stopRefresh()`, but only inside a conditional, and it never clears `refreshing`. So after one pull the fragment still thinks it is refreshing. A later reload, probably the one started when the screen is resumed, then fails while treated as a refresh, and the retry view is skipped. I could clear the flag in the fragment when it starts a new load, but the handler is where the request actually ends, so I reset it there. I do it in two places. One is next to the `stopRefresh` block, outside the conditional, so it runs even when `stopRefresh` is skipped. The other is after the catch block of the parsing path, so a parse exception still clears it.

The test needs real ordering. I log in, build `IntegralSubsidiaryActivity` with an `ActivityController`, and wait for the three pager lists. I wait for four rows in the first list, pull it with `HomeJobsTest.pull`, then let the refresh settle and go quiet. Next I stop the backend and pause and resume the activity. The test must then find the retry text on that list's page.